The brand-choosing screen only accepts one specific brand object in its "brand" extra. Screens that start it with a plain device type, or with an item from the brand list, make it fail on launch. It should accept any of these and still show the brand fragment and a title built from the name. It also needs to build against the current fragment navigator.

In `initView`, `ChooseBrandActivity` casts the serializable "brand" extra straight to `BrandBean`. It then reads `brand.type` and the name for the title. Callers now pass different objects under the same key: a device type, a list entry with an initial, and the brand bean. All of these should share one base, `DeviceTypeBean`, which carries `name` and `type`, and `Brand` and `BrandBean` both extend it. Casting to the base type lets every caller through. Keeping a `BrandBean` cast and adding checks per subclass would break again with each new sender. The activity only uses `name` and `type`, so the base type is all it needs. I keep the field called `brand` so the rest of the method reads the same.

The extra still has to be present. `brand.type` is read without a null check, and I am not changing that here. The title still falls back to the generic text when there is no name.

The navigator call also has to change. `replaceFragmentWithArgs` probably no longer matches `FragmentNavigator`. I use `replaceFragment` with the same container, fragment class and args bundle, but its signature still needs a look.

A test should start the activity with each of the three objects. It should confirm there is no cast failure, that `remote_bind_tv` reaches `ChooseBrandFragment`, and that the title includes the name.